The payment screen can crash with a NullPointerException. Several callbacks check and dismiss the progress dialog without first making sure it exists. These include the pay result broadcast, onActivityResult, and the order request's error, final and success handlers, along with the payment success and failure callbacks. A result can arrive before the dialog was ever created, or after the screen has gone away. The dialog can also stay attached to a destroyed activity. Payment results should be handled cleanly whether or not a dialog was shown, and the dialog should not outlive the screen.

Every place in PayActivity that reacts to a payment or order outcome calls progressDialog.isShowing() directly and dismisses the dialog if it is showing. That covers PayResultReceiver.onReceive, onActivityResult, and the request callback's onErrorResponse, onFinal and handleOrderResult. It also covers the PaySuccess and PayFailed callbacks of applyPay. All of them assume progressDialog is non-null. The field is probably assigned only on the path that starts a request. When that path has not run, the first isShowing() call throws. This happens when a broadcast or activity result arrives without a request, or when onActivityResult fires for an unrelated request code. onDestroy unregisters the receiver and resets mSelectedChannel, but it never touches the dialog. A dialog still showing at that point would be left attached to a finished window.

I am keeping the fix local: each of these sites checks for null before checking isShowing(). I could centralize it in a helper like dismissProgress(). That would be tidier, but it adds a new method for what is only a guard, and the sites already follow one identical pattern. Another option is to create the dialog eagerly in onCreate so it is never null. I am rejecting that because onDestroy is going to null the field. Once it does, a late callback would hit a null reference anyway. The null check is the guard that holds up in both cases.

In onDestroy I dismiss the dialog if it exists and then set the field to null. Nulling the field is what makes the guards matter for network callbacks that land after destruction. Those callbacks will then skip the dialog work instead of touching a dead window. The rest of those callbacks still run after destroy, such as the toast in onErrorResponse and EventBusHelper.post(21888) in PaySuccess. That is a separate concern from this crash fix, and I am not addressing it here. I should check whether any other site in the file references progressDialog without a guard.

A test should cover three cases. First, deliver a pay result broadcast or onActivityResult before any request has created the dialog, and assert there is no crash. Second, start a request, destroy the activity, and then invoke onErrorResponse, onFinal or PayFailed, again asserting no exception. Third, confirm that a dialog showing at destroy time is dismissed.